The static byte on GameCanvas called redrawMask is misnamed. It is never used as a bit mask. It holds which overlay animation or effect style to play: zero for the pending-choice view, a sign-level-derived value for the other styles, and an eased offset during one transition. Anyone reading GameScreen's drawing code, or the state switch in GameCanvas, is misled into looking for bitwise logic that does not exist. The field should be renamed to say what it holds, and every read, write and comment should match, with no change in behaviour.

Today GameScreen reads GameCanvas.redrawMask in several places. It picks the order of the side image relative to drawOverlay: the image is drawn before the overlay when the value is non-zero and after it when the value is zero. It also chooses between strings[56] with pendingChoice and strings[57] with signLevel, and it sets the sign image index to either 18 + pendingChoice or 41 + signLevel. drawOverlay then switches on the value to pick one of its effect styles. In GameCanvas the field is reset to 0 before entering gameState 12 and set to signLevel + 1 in one path. During an animation it is also assigned an eased value of animOffset and used as a vertical offset in drawRegion. None of these uses treats it as a mask. It is a selector for which animation runs, so the name is the problem.

I'm renaming it to animation, not something narrower like overlayStyle. That single name has to fit both the switch selector and the eased offset use in the animOffset code. Introducing separate fields for the two roles would change state sharing and is out of scope for a rename. Since the field is public static, I have to update every reference across the project. That includes the comments in GameScreen that name it and the comment above the switch in GameCanvas, which I reword so it no longer says "redrawMask selects". While in drawOverlay I also correct the case 0 comment to say that table blocks, not frame data, are indexed from 1 for choices, which matches how tables[0][0][1] is read with frame - 1.

The GameCanvas static initializer only calls System.currentTimeMillis() and discards the result. It has no effect, so I drop it in the same pass. I still need to grep the project for any remaining redrawMask reference outside these two classes.

This is meant to be purely mechanical, so a test should pin down that behaviour is identical. With the value at 0, the side image is drawn after the overlay and strings[56] and image 18 + pendingChoice are used. With a non-zero value, the image is drawn first and strings[57] and 41 + signLevel are used. drawOverlay should draw nothing for values it does not handle. A clean compile is the main check that no stale reference remains.